The change report window lists the files with their states, but it does not show what actually changed in a file. To see that, the user has to open the compare window or the log for each file separately. That is slow when they only want to scan a report. Selecting a single file in the report's table should show that file's changes line by line, from the repository's version to the working copy's, in a read-only area next to the table. Files that are missing on one side (added or removed) should also be covered.

Today the main window panel builds a header label and puts the table's component in the centre of the controller panel. It wires a popup with compare and log actions, then fills the rows from the report. Nothing reacts to selection except those actions. The only way to see a file's content difference is to launch the compare window, which OpenAction builds from the diff entry's files.

I want a read-only text area under the table that shows a unified diff of the selected file. The obvious placement is a vertical JSplitPane with the table on top and a scrolled JTextArea below, replacing the table in BorderLayout.CENTER. I'd give the table a bit less than half the height with a resize weight of 0.4. A monospaced font keeps the diff columns aligned. I'll update it from a ListSelectionListener on the table's selection model and skip events while getValueIsAdjusting is true, so dragging a selection doesn't recompute the diff repeatedly. I considered reusing the compare window's machinery, but that is an interactive editor with backends. A plain unified diff text is lighter. The project already has a UnifiedDiffWriter that takes an options map and writes from two input streams with a charset, so I'll use it with a gutter of "3" and "\n" line endings. I'll use the platform default charset for now.

Which files to compare needs care. FileDiffEntry exposes getRemoteFile and getLocalFile. The local file is null for a file that is unchanged in the working copy, and its content then lives in the node's file. So I'll add getWorkingFile, which returns the local file or else the node's file, and getRepositoryFile for the remote side. getStatus already does that fallback inline, so it can use getWorkingFile and treat a missing or non-existent file as REMOVED. That keeps the current behaviour for the node's file, since the old check also required node.getFile() to exist. OpenAction should switch to the new names too, so "working copy" means the same thing in both places.

Edge cases: only act when exactly one row is selected. Anything else clears the area. The table may be sorted, so the selected view row must go through convertRowIndexToModel before indexing table.getRows(). The row is a Revision whose user object is the FileDiffEntry. Either side may be null or may not be a regular file, for example an added file with no repository side or a removed one. For those I'll open an empty ByteArrayInputStream, so the diff shows the whole file as added or deleted. If reading fails with an IOException, I'll put the exception's message into the area instead of failing silently. Both streams must be closed in a finally block. After setting the text I reset the caret to 0 so the view starts at the top.

I'll add a small getChanges accessor that returns the area's text for callers that want it. The test reaches the JTextArea directly, though.

The ChangeReportTest should assert on the area's content right after selecting a file. For a file whose repository side is "hello" and whose working copy adds "world", it should see exactly "@@ -1 +1,2 @@\n hello\n+world\n". That pins the hunk header format, the context line and the added line, and that the text is there before the compare action runs.